In the adapters' getView code, some local variables have misleading names. In UserVideoAdapter the RatioFrameLayout found by R.id.ll_video_layout is called "binding", as if it were a data-binding object. I want it renamed to say what it holds, so the adapter reads clearly and matches the naming used in the other adapters.

In UserVideoAdapter.getView, when convertView is null, we inflate item_user_video, look up ll_video_layout as a RatioFrameLayout, and call setRatio(1.0f) on it. The variable is named "binding", which suggests a view-binding object rather than a plain layout, and is probably left over from copy-paste. It is used only for the ratio call and is never stored in the ViewHolder, so the name only affects readability. I'll rename it to videoLayout after the view it refers to. I'm not adding a ViewHolder field, because the ratio is set once at inflation and nothing else reads it.

In the same pass I'm fixing the matching naming slips in RecordVideoListAdapter, where a local called FrameLayout shadows the class name, and in StringAdapter, where holder.testView is a typo for textView. These are pure renames with no change in behavior. The only check needed is that the code compiles and the tiles still render square.